The TypedHolder tests are too loose to catch argument mix-ups. The call recorder keeps only the first argument of each delegate call, so a wrong menu passed to onPanelClosed or onMenuOpened would go unnoticed. Several behaviours are also unchecked: both values of the updatePanelState flag on the root menu, what a destroyed delegate does when a submenu opens, which factory wins when two sources handle the same type, and detents given in descending order. I want the tests to record and check full call arguments and to cover these cases, so regressions fail loudly.

The recorder helper builds a proxy that appends each call's method name plus args[0] to the calls list. For panel callbacks this records only the feature id, such as "onPanelClosed 0" or "onMenuOpened 108". The menu object that goes with that id is dropped, so any wrong menu argument still passes. A submenu close that reports the submenu instead of its root, or an open that forwards the wrong menu, would never show up. I'll have the recorder store Arrays.asList(args), so each entry holds every argument.

That changes the string form of every recorded call, so each assertion on calls needs updating. The panel tests will compare against "onPanelClosed " plus List.of(0, root) and "onMenuOpened " plus List.of(108, root), which also spells out the menu I expect. For the submenu case the expected menu is root, not sub, so closing a submenu is checked to report against the root menu. The two identical close entries read better as Collections.nCopies(2, ...), which needs a new import. The force-dark and payment test uses single-argument calls, so its expectations just become bracketed forms like "setForceDark [2]" and "setPaymentRequestEnabled [true]".

In rootMenuClosesItsPanelAndOpeningIsReported the test calls updatePanelState(root, true) once and expects one close. I want both flag values covered. I'll call it with false first and assert the panel is closed, then call it with true. The final assertion still lists exactly one onPanelClosed and one onMenuOpened, so the first call must add no close. If it did, the list comparison would fail.

The submenu test already shows that a destroyed delegate ignores notifyMenuOpened, since the call count stays at 2. I'll add updatePanelState(sub, true) after the delegate is marked destroyed, before that count check. Then both paths are pinned to report nothing once the delegate is gone.

For factory lookup the test builds a holder whose sources cover different types. It never checks what happens when two sources both accept the same type. I'll build a second holder from two String MessageLayout instances and assert that findFactory(String.class) returns the first one. This fixes the "first registered wins" order so that reordering or a last-wins lookup fails.

Detent validation is tested with an out-of-range value, NaN and equal neighbours, but not a truly descending pair. A check that only rejects equal values would pass the current tests. So I'll assert that refusal(0.7, 0.3) gives the same "strictly ascending" message. Nothing outside this test class needs to change. The production behaviour these tests expect should already hold, though I'll run the suite to confirm each new expectation.